Several Compose screens, including this consumable editing screen, hold the shared fill-max-size modifier in a variable declared with the concrete layout element type rather than as a general Modifier. They should depend only on the Modifier type so the layout-library internals can change without breaking these screens. Screen layout must stay the same.

Right now the root column of EditConsumableScreen reads I0_2.c into a local declared as FillElement. That is the only reason the file imports FillElement. Nothing downstream needs the concrete type; the value is used as a modifier for the full-size column that is built with C_2.a and the start alignment. Probably I0_2.c is, or is about to be, exposed only as a Modifier. Then the narrow declaration either stops compiling or pins us to an internal class. I'll widen the local to Modifier and drop the FillElement import. I won't cast or wrap the value, because a cast would keep the same coupling.

The same pattern is in many other screens, so each one gets the same edit. Some of those files need an import of androidx.compose.ui.Modifier. In this file I still need to check that Modifier already resolves. A test should pin down that the screen still compiles and that its column still fills the available space with unchanged content.